FleetRepository no longer lines up with how FleetUploadEvent exposes its standard success and failure messages, so the repository stops compiling. Upload results should still post a FleetUploadEvent that carries the right success or failure message together with the error text or response body.

Right now the failure callback in FleetRepository builds a FleetUploadEvent from FleetUploadEvent.uploadFailureMessage and throwable.message!!. The success callback does the same with uploadSuccessMessage and response.body()!!. Both read the messages as plain static properties. FleetUploadEvent is being reworked so these messages come from static accessor methods rather than fields, probably so the text can be produced at call time. Once that happens, the property reads no longer resolve. I could keep the old property form alive on the event class, but that leaves two ways to get the same text. Calling the accessors from both handlers keeps a single source.

Nothing else in the handlers changes. The non-null assertions on the throwable message and on the response body stay as they are, and so does posting through EventBus.getDefault(). Other code that reads these messages probably needs the same update, and I still need to look for it. A test should check two things: a failed call posts an event whose message matches the failure accessor, and a successful call posts the success accessor's message together with the body.